When extracting an archive fails partway, the zip file is deleted anyway, so the data is lost and the caller cannot tell that anything went wrong. The zip should survive a failed extraction, and callers should be able to learn whether extraction succeeded.

Right now `unzip()` in `Decompress` returns nothing. Any exception during extraction is caught, logged under the "Decompress" tag, and swallowed. The `finally` block closes `zin`, and then execution falls through to the code that deletes `_zipFile` if it exists. So a corrupt archive or a write error leaves a partial extraction and no source zip to retry from. The comment before the deletion even says it happens whether or not extraction succeeded.

I want to keep the existing try/catch shape and signal the outcome through the return value. Rethrowing would break every caller that currently treats the call as fire-and-forget. Returning false from the catch block skips the deletion, and the `finally` still runs, so the stream is closed either way. Only a clean pass deletes the zip and returns true. I'll update the comment to match.

Callers ignoring the Boolean still compile, but they probably need a look so they can react to failure, for example by offering a retry. A test should feed in a truncated or corrupt zip and assert that the call returns false and the file still exists. It should also check that a valid zip returns true and is removed.